Several value classes compute hashCode through opaque helper calls with unclear names, such as A2.a_2.e in ShareSheetColors. Nobody can check the fold order or see whether it matches equals. Hashes should be written out plainly, and their values must not change.

ShareSheetColors.hashCode nests calls to A2.a_2.e, passing each color field from panel through line, the running accumulator and 31. The comment says the fields fold in constructor order with 31 as the multiplier: canvas is innermost and accentNight is added last. That suggests each call works out (accumulator + Long.hashCode(field)) * 31. I can't confirm this from the call site alone, so I need to read the helper before rewriting. If it is right, the plain form is canvas*31 + panel, times 31 plus surface, and so on through line, then times 31 plus accentNight. I'll write it exactly that way, using Long.hashCode on each field, so the result stays bit-for-bit the same.

The same cleanup applies to the other value classes that call HashUtils.hashLong, hashBoolean and combine, and to DispatchTask, which builds strings through similar helpers. Once nothing calls HashUtils, its imports can go. A test should build colors with known long values and check the hash against a hand-computed fold. It should also check that swapping two field values changes the hash, and that equal instances hash alike.